The e-mail pattern type DAO has fallen out of step with the reworked shared DAO base, where entity ids are now `Long` and generic example-based lookup is the way to read rows. Loading all types and inserting the enum's missing types must still work on this base. Each type missing from EMailPttrnType should be inserted exactly once. Existing rows should be recognised by id. The placeholder id -1 should never be written.

Today `loadAll` calls `loadEntities`, and `insertMissingTypes` builds a `Set<Integer>` from `AbstractDao.collectIds(list, EMailPttrnType::getId)`. It then passes the enum's `Integer` ids straight to `setId`. With the base DAO now keyed on `Long` ids, those calls no longer fit. For `loadAll` I use `findByExample` with an empty `EMailPttrnType`, which matches every row, as the other DAOs do. For the existing ids I use the one-argument `collectIds` and copy its result into a `HashSet<Long>`, which gives fast membership checks.

The subtle edge case is the lookup. `EMailPatternKind.getId()` still returns an `Integer`. `Set<Long>.contains(Integer)` compiles, but it is always false because `Integer` never equals `Long`. Every type would then look missing and get inserted again on every run. So I convert explicitly with `longValue()`, both for the `contains` check and for `setId` on the new row. The `UNKNOWN_EMAIL_PATTERN_TYPE_ID` skip stays as it is, and rows whose name or SMS flag differ from the enum stay untouched.

A test should cover three cases:
- A table with some types already present: only the missing types are inserted.
- A second call: inserts nothing.
- Any run: id -1 never appears.